Screens import the server-request types (ApiRequest, DataCallback, result callbacks) and the place-selector callback from many different package paths, so the same concepts carry different names from file to file. The add-auxiliary-freight screen should use the one shared request package and the shared selector callback, like the other screens, with unchanged behaviour.

Today this activity takes ApiRequest and DataCallback from app.platform.android.library.core.request. It casts the lambdas it passes to fromPlaceSelector.setListener and toPlaceSelector.setListener to BaseSelector.ResultCallback<View, NamedValue>. Other screens pull the same types from other trees, such as app.common.module.library.framework.request or app.mobile.lib.common.network.task. They are moving to app.net.http for ApiRequest and DataCallback. The multi-declare screen is also moving its selector listeners from BaseSelectView.OnSelectListener to Loader.ResultCallback. For this file I switch the two request imports to app.net.http. I replace the BaseSelector import with app.persistence.config.Loader and change both casts to Loader.ResultCallback<View, NamedValue>. The lambdas still set fromPlaceText and songdadiText from result.getText() and then dismiss selectorDialog.

I keep the casts rather than dropping them. setListener may be overloaded, and the cast keeps the lambda's target type unambiguous. Whether any other BaseSelector references remain in the file needs a check. I also need to check that Loader.ResultCallback's single method still fits a lambda that takes the NamedValue. Calls to ApiRequest elsewhere in the file should still resolve under the new interface's setCallback and execute names, which I should confirm. A compile check, plus picking a place and seeing the text field fill and the popup close, covers it.